The Headline native adapter cannot serve plaque (interstitial-style) ads from native data. Nothing in it requests a native ad for a plaque and keeps the result for showing later, so a plaque request has no data to show. Even when plaque data exists, the show path builds and binds the plaque view but never puts it on screen. Its width also comes from a stored container width rather than the activity's screen. I want plaque ads to load, display centred at a size tied to the screen, and report load, show and click events the way the native banner does.

In HeadlineNativeAd the show path looks up plaqueData. If an activity is available, it sizes a NativePlaqueView at 80% of containerWidth and builds centred FrameLayout params. It then calls plaqueData.bindViews on the view, and there it stops: the view is never handed to adEvent, so nothing appears. containerWidth is a field whose value at that moment depends on whatever set it earlier, so the plaque width is not reliably tied to the activity being shown. Nothing in this class fills plaqueDataMap either, so the show path has no loaded data to work with.

For loading I will add a plaque loader next to the existing native banner code. It builds an AdSlot with the param's code, a count of 1, deep links on, an accepted image size of 690 by 388 and native ad type 2, then calls loadNativeAd. An SDK error goes straight to onLoadFail2 with the code and message. On a result I call onLoadData first, then check for a null or empty list or a null first entry and fail with "Plaque data is null". Otherwise I fill a NativeData with logo, title, description, button text and image URLs, and store it in plaqueDataMap under adParam.getId(). Then I report onNativeSuccess. I could write a plaque-specific binder, but the task is for clicks and the show to be reported like the banner's. So I reuse BannerDataBinder with a NativeBannerListener built from this adapter and the param, passing null for the event. That keeps one reporting path instead of two that could drift apart.

On the show side I set containerWidth from DeviceUtils.getScreenSize of the event's activity just before computing the 80% width. This gives 864 on a 1080-wide screen, matching the existing comment. After binding, I add the plaque view through adEvent.addAdView with the "plaque" tag so it actually appears. I use DeviceUtils rather than a separate screen helper, in line with the other Headline ad classes, which are moving their size lookups onto DeviceUtils and DensityUtils. I still need to check that whatever calls the show path now expects the plaque to come through addAdView, and how it removes the view later.

A test should pin these down. A load with an empty or null list reports onLoadFail2 with "Plaque data is null" and leaves plaqueDataMap without that param's id. A good load stores the data under adParam.getId() and calls onNativeSuccess after onLoadData. Showing on an activity adds exactly one view tagged "plaque", with width equal to 80% of that activity's screen width. A click on the plaque is reported through the same listener the native banner uses.